The date edit screen has no working Save action. Its options-menu code uses method names that the menu API doesn't have, so the screen can't offer or handle Save. Users need Save in the action bar to return the edited date.

EditDateActivity's menu code calls `a` on the Menu, `b` on the item it gets back, and `c` on the selected MenuItem. It is unclear what these names mean, and none of them matches the Menu or MenuItem API. The `@Override` on `a(Menu)` can't match a method in BootstrapActivity's Sherlock superclass either, so the menu is probably never built and the item id is never read. The fix is to use the real methods: override `onCreateOptionsMenu`, build the item with `add(Menu.NONE, 2, 1, "Save")`, call `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)`, and switch on `getItemId()`. Id 2 and the call to `returnResult()` stay as they are.

I'm keeping the hardcoded id rather than adding a constant, since nothing else needs it. The test should open the screen with a date, change the time and the day through the pickers, and click menu item 2. It should then check for RESULT_OK and a result "date" that has the new day and time and still has the original seconds.